In the PCR appointment tests, two tests fill in the open-centres sheet with the same steps, written out twice. Each one opens the date picker, picks the next open day as DateFrom, picks the first emirate and centre, and presses Done. Because the steps are copied, any change to the sheet, such as a new field or a renamed view, has to be made in both places, and the two copies can drift apart. I want one shared place for these steps, with both tests behaving exactly as they do now.

Today two spots in this test class do the same thing by hand. One is the straight booking path after `newPcrStep3`. The other is inside the `recreateWithSheet` block after `openCentres()`. Each one gets the sheet with `sheet(home)` and clicks `R.id.iv_datefrom`. It then calls `pickDate(shown(home), "DateFrom", nextOpenDay())`, chooses from `R.id.spinner_emirates` and then `R.id.spinner_centers`, and clicks `R.id.button`. The code is the same in both places, and only `home` is needed.

I'll add a private helper that takes the `HomeActivity` and runs those steps, with a short doc comment saying what it picks. I'll put it next to `newPcrStep3`, since both are building blocks for the step-3 tests. I'm not folding it into `openCentres()` or into `newPcrStep3`. The first test opens the sheet by clicking row 0's `materialCardView2`, while the recreate test uses `openCentres()`. The caller also keeps its own `step3` reference, or in the recreate block calls `shown(home).requireView()` afterwards, so the way the sheet opens and what comes after are different in each test. Only the filling-in part is shared. Inside the recreate lambda, `home` is captured from the outer test scope just as it is now, so passing it in changes nothing.

The order of the calls has to stay exactly the same. The centre spinner probably fills in only after an emirate is picked. The date picker is found with `shown(home)`, so it must be fetched after the date icon is clicked, not before. No test assertions change. The check is that both tests still pass as they did, which shows the shared helper drives the sheet the same way the two copies did.